The report-submission model and many other model classes mark their JSON fields with annotation types whose names say nothing about their purpose. This makes the wire format hard to read and check. They should use the standard Gson field annotations, and the JSON field names must stay exactly as they are.

In SubmitDynamicReportInfoModel, each field (dataType, doubleValue, intValue, longValue, seqNum, stringValue) carries two annotations imported from y9: a_2, and c_2 with the JSON key. The names are unclear. From how they are used, a_2 probably marks a field as exposed and c_2 gives its serialized name, which is what Gson's Expose and SerializedName do. I'll switch to those two. Adding a local alias would keep the unclear layer in place, which is why I'm not doing that. Every key string stays identical, so the payload the server sees shouldn't change.

The same swap has to happen in every model that imports y9.a_2 or y9.c_2. That covers retailer, parts_inventory, leave_request, request_portal, rm_survey and more. Annotation order differs between files, and that doesn't matter. I still need to check how the Gson instance is built. If it excludes fields that lack an Expose annotation, it must recognise the new one. I also need to check whether anything else still uses the y9 types. A test should serialize this model and assert the six keys, including seqNum, with values and nulls handled as before.